Every fragment that reaches its layout binding through the presenter has to cast viewModel.bind to its concrete binding class, such as TabVipExamLayoutBinding, ChapterBinding2 or PracticeBinding, on each access. This is noisy. It also moves a wrong binding type from compile time to a runtime ClassCastException. We want the fragments to use the binding's views directly with full type checking, and to keep exactly the behaviour they have today.

Today `viewModel.bind` is probably declared on a shared presenter base with a general binding type. So `TabVipExamLayoutBinding` has to be imported and cast on every line that touches `recyclerView` when setting the layout manager, turning off pull-refresh and load-more, conditionally adding the header when `isCollection` is false, and setting the adapter. The other tabs repeat this with `ChapterBinding2` and `PracticeBinding`. The cure is to give the presenter's binding a concrete type, most likely through a generic parameter on the presenter base, so `VipExamPresenter` declares its binding as `TabVipExamLayoutBinding`. I prefer that to a typed getter per fragment or a local variable holding the cast once, because those keep the unchecked cast and only move it.

The presenter classes and their base, which are not part of the fragment code, need changing so that `bind` carries the right type. Whatever creates the binding must still produce that concrete type. Each fragment then drops its binding import and cast, and the calls stay in the same order. The header inflation that runs in both modes and the collection branch are not touched. A compile-level check is the main guard. A smoke test should confirm that the VIP exam list still shows the header outside collection mode and omits it in collection mode.